Logging in during the start-app test is done by hand inside that test: it fills the username and password fields and clicks the login button itself. Other tests that need a logged-in screen would have to copy this. Logging in from the start should be one shared, reusable step.

Today StartAppTest waits for the LoginFragment and reads start.user. If a user is given, it casts the fields to TextInputEditText and the button to MaterialButton, sets the text, clicks, and takes AppRun.next(). I want that flow in AppRun so any test can call it. The helper starts its own activity through launch(), waits for the LoginFragment in mainContent, fills the fields as plain TextView, clicks the button as a View, and returns next(). The casts loosen because setText and performClick need nothing from the Material types. That drops two imports from the test.

Because the helper launches a fresh activity, the test must first call close() on the controller it already has, so only one login activity stays alive. The start-password default of empty stays as it is. The test should still print the next screen and take its screenshot after a real login.